Right-clicking a lamp to switch it on or off makes it lose its orientation. Whatever direction the lamp was placed facing, after the toggle it always faces north. This happens for every lamp type: the top lamp, the wall lamp and the tall lamp, including when the tall lamp is switched by clicking its bottom part. Wall lamps end up turned away from the wall they were placed on. Toggling should only change the on/off state, and the lamp should keep facing the way the player placed it.

Right now the activation handler, `func_220051_a`, plays the click on both sides. On the server it swaps the clicked block for its partner, off to on or on to off, by calling `func_175656_a` with the partner block's `func_176223_P()`, its default state. The default state carries the default HORIZONTAL_FACING, which is north according to the Javadoc. So every toggle throws away the facing the lamp was placed with. The Javadoc even states this as intended behaviour ("resets the facing to north"), but it is plainly the behaviour described above.

The fix is to carry the facing across. For the self-toggling cases I have the clicked `state` in hand, so I read its facing with `func_177229_b(HORIZONTAL_FACING)` and set it on the partner's default state with `func_206870_a` before placing it. That covers the lamptop, lampwalltop and lamphighttop pairs. I could instead try to copy every property of the old state. But the partner is a different block, and its state container may not share anything beyond facing, so copying just HORIZONTAL_FACING is the narrow and predictable choice. The handler already refers to HORIZONTAL_FACING unqualified. I'm assuming it resolves for all of these lamp blocks, which probably all extend `Lamp`; that is worth confirming in Register.

The tall-lamp bottom case is different. There the clicked state belongs to the bottom block, not to the top block being swapped. I'm not assuming the two halves always share a facing. Instead I read the current state at `pos2` with `world.func_180495_p(pos2)` and take its facing. That block is already known to be lamphighttopBlock or lamphighttoponBlock, since the branch checked it, so reading the property there is valid. Reading it before the swap matters, and it happens naturally because the argument is evaluated before `func_175656_a` runs.

On edge cases: the three if-chains are independent, but each block matches at most one identity, so only one swap happens per click. If a partner block somehow lacked HORIZONTAL_FACING, `func_206870_a` would throw. Checking the registered partner blocks' state definitions is therefore the other thing to verify. Client behaviour is unchanged; the client still returns without swapping. I'll also update the Javadoc so it says the facing is kept.

For testing, I'd place each lamp type facing east, south and west, toggle it twice, and confirm the facing is preserved after each step. I'd do the same for the tall lamp through its bottom part, ideally with the top half facing a different way from the bottom, to confirm the top keeps its own facing. A north-facing lamp should of course still work.